Two spots in SKDProjectAppBean throw a NullPointerException when a record they expect is missing. The save path casts and calls setScenarioProjectString on the current app bean's Mbo even when there is no current Mbo. The scenario cost comparison fetches the second scenario project by unique id and uses it without checking that it exists. Both paths should skip the missing record quietly, not crash, so users can save and compare without hitting an error.

In the save method I take the current Mbo from appBean.getMbo() and at once cast it to SKDProject to call setScenarioProjectString. Only after that does the code check currentMbo for null, so a missing record throws before the check is ever reached. I'll guard the call with the same null condition. I could move the call inside the existing if block, but a one-line guard keeps the order of operations the same when a record is present. It also keeps the change small.

In the cost comparison, the first scenario's cost set is built only when skdProjectMbo1 is not null. The second scenario comes from skdProjectSet.getMboForUniqueId(projectId2) and is used straight away for getMboSet("$SKDCOST2", ...). If that id resolves to nothing, it throws. I'll wrap the setLong, getMboSet and populate calls for the second set in a null check on skdProjectMbo2. The code after that, starting with the scenarioOneWeekDataBean block, still runs as before. The comment above says both sets use skdproject1's start weekday and that the second scenario is looked up without its own null check, so I'll reword it to match the new behaviour. I'm keeping the start-weekday choice as it is.

Edge cases: with no current Mbo, save should just skip the scenario-string step and not raise. When scenario two is missing, $SKDCOST2 stays unpopulated. Any later code that reads that set probably needs a look, to confirm it copes with an empty or unpopulated set. A test should compare with a valid first id and a nonexistent second id and expect no exception. Another should call save with no current Mbo.